The accessors on the configuration object returned by `ZenveLix.zfKlqLs_translate_2.RSmAjzj_translate()` are being renamed from opaque identifiers to descriptive getter names. This class still calls the old accessors, so it will not compile against the updated configuration class. Three places need updating: the show-probability check, the minimum-interval check, and the country-code lookup used by `ipCountryCode()` and `ococ0yB_translate`. They should call the new getters and keep the same behaviour, so the build works and these reads are easier to follow.

Inside `run()`, the current code reads two values from the config object returned by `RSmAjzj_translate()`. The first goes to `cysaFen.zfKlqLs_translate_2.isHitProbability`, and a miss logs and returns early. The second is multiplied by `1000.0F` and compared against `timeDiff`, which is the time since the last show taken from `galleFen...Sp4nFDR_translate()`. If `timeDiff` is smaller, the method returns. Separately, both `ipCountryCode()` and `ococ0yB_translate` read a string from the same config. The first returns it, and the second passes it to `ExportJavaFunction.CallBackToJS`. All three reads use opaque method names, and the config class is moving to `getRate`, `getScore` and `getUserId`. Every caller has to follow, or this file breaks.

I could leave the old names on the config class as deprecated delegates and avoid touching this file. That would keep the unclear names alive and split callers between two spellings, so I'll switch the call sites directly. The swap only works if each new getter returns the same type as the one it replaces. Whatever `getRate` returns must still fit `isHitProbability`. `getScore` must stay numeric so the seconds-to-milliseconds comparison keeps its meaning. `getUserId` must return a `String`, because both country-code paths assign it to one.

The names need a check against the config class. A value called "score" driving a show interval, and one called "user id" feeding a country code, look like odd pairings. Before relying on them I'll confirm that each getter really reads the field the old accessor read, and if one doesn't, the mapping needs fixing. Tests should cover three things. A rate that misses must skip the show. An interval longer than `timeDiff` must skip it, and a shorter one must let it through. `ipCountryCode()` and the callback must both deliver the configured country string.